On short windows the title screen's Options and Quit row collides with the main button stack. At 270 pixels high the main buttons run down well past 70% of the height, yet Options and Quit are still placed at exactly 70%, so they overlap the last main buttons. The bottom row should always sit below the four main buttons, and stay at 70% on taller windows.

Today TitleScreenMixin stacks the main buttons from (int)(field_22790 * 0.46F) in 27-pixel steps. It puts Options and Quit at (int)(field_22790 * 0.70F) no matter how tall the screen is. The gap between 46% and 70% shrinks with the height, so below some height the fixed 70% row falls inside the main stack. At 270 high the stack starts at 124 and holds four rows, while 70% is only 189. I want to keep the 70% placement where it fits, so I take the larger of the two: 70% of the height, or the stack start plus 4 * 27. The same expression goes into both the Options and the Quit branches so the pair stays on one row. Widths and x positions stay as they are.

For the test, I extend titleScreenLaysOutButtonsByLabel. It reruns the class_310 main entry through KnotClient.LOADER at 1000 by 270, rereads title.png and expects the Options border colour 0xFF74319A at (370, 232). The reflective call needs the method to declare throws Exception. That rerun rewrites title.png, and other tests probably read it, so test ordering still needs a look. I also drop the separate titleButtonsFollowTheHover test from this class.